The fragments and web view client cast getActivity() or the held activity to Context, or to Object, before passing it to ToastUtils and HttpRequest helpers. Those casts add noise and an import that exists only for them. The calls should read plainly, with behaviour unchanged.

In UserHomeFragment, onLoginClick, onBdnsrClick and the login-check helper each call ToastUtils.toLogin or ToastUtils.openEnterprise with (Context) getActivity(). An activity is already a Context, so the cast is an upcast that changes nothing; the android.content.Context import is only there to support it. I drop the casts and, if nothing else in the file uses Context, the import. The neighbouring ToastUtils.show(getActivity(), …) call already passes the activity uncast, which suggests the helpers accept it without help.

The same pattern appears in UserInfoFragment and in CurrencyWebViewClient, so I clean those too. This includes the HttpRequest.request call with (Object) getActivity() and a (TaskCallback) null. Removing the cast on null is only fine if request has a single overload at that position. I need to confirm that, or the call becomes ambiguous. Then I drop the now-unused TaskCallback import. There is no behaviour to test beyond the project still compiling.